In the Midlet class, the field that holds the `amin` instance is called `n`. That name says nothing about what the object does. Readers of `startApp` and the about/help text preparation cannot tell at a glance that this object converts Farsi text for display. The field should get a descriptive name so the code reads clearly. Runtime behaviour stays exactly the same.

Today `startApp` creates a new `amin` and stores it in the field `n`. Later, when the about text and the key-help text are assembled into `files[count]` and `files[count+1]`, each string is wrapped in a StringBuffer and passed through `n.correctfarsi`. The only job of this object is preparing Farsi strings for display, and a one-letter name hides that. In the canvas class `myc` the same kind of object is already referenced as `printer` when its help text goes through `correctfarsi`. Using `printer` here too makes the two classes read alike, and I prefer it over inventing a new name.

This is a pure rename of a field. I change the declaration, the assignment in `startApp`, and the two `correctfarsi` call sites. Nothing else in this file appears to use `n`, but I still need to search the whole class for any remaining reference, including uses as a bare identifier. The field is package-private, so other classes in the package could reach it as `midlet.n`. That needs a look too.

No behaviour changes, so a test only has to confirm the build compiles and that the about and help strings still come out corrected.

While I'm nearby, I'm also renaming the local `sbbb` in `myc` to `helptext` for readability.